When the saved password for the tracker is wrong, opening the sections screen should not leave the user stuck. It should say that logging in failed, still list the forum's sections as a guest sees them, and let the user tick one so it is saved.

A wrong prefUserPass probably means the session cookies never arrive, and the sections load then treats that as a failure with nothing useful on screen. The index, though, is readable without an account. So the right outcome is to report the failed login with the existing toast_error_list_bcookies message and then carry on with the guest page. That is better than simply hiding the error, because the user needs to learn that the credentials are bad, and it is better than showing the error alone, because that blocks the whole screen. Related failures probably need the same care: the rotation and removed-favourite cases in the neighbouring tests suggest the loading path should cope when a load ends partway.

The test sets a wrong password, launches the app and chooses "Разделы". It should check three things. First, the toast text matches toast_error_list_bcookies. Second, the list shows both groups, "Кино, Видео и ТВ" and "Сериалы", each with its unchecked sections in order. Third, clicking "Классика мирового кинематографа" stores a row for RT + "187" with that name, which proves the guest list is fully usable and not just drawn.